When a client sends an unsupported HTTP method, such as PUT, to the authentication routes, the handler claims the request but writes no response. The client gets nothing useful, or hangs. These routes should answer clearly with 405 Method Not Allowed.

Right now WebupAuthenticationHandler switches on the request method. It sends GET, and probably POST, to their own handlers. Its default branch only sets handled to true and never touches the response or the callback. Jetty therefore sees the request as taken, yet no status is written, and the callback is probably never completed. A client could be left waiting. Returning false is the other option, but that lets the request fall through to other handlers and probably ends as a 404, which is the wrong signal for a path that exists. I'll keep handled true and call Response.writeError with HttpStatus.METHOD_NOT_ALLOWED_405, which writes the status and completes the callback.

For the test I want a method-agnostic request helper in DispatcherTestSupport that sends no body. It needs a 10-second timeout so that a missing response fails the test instead of hanging it. The test sends PUT to the base authentication path, to the deferred validate path and to the oauth2 authorize path, and asserts 405 for each. The path goes in the failure message so it is clear which route failed.